Starting a single-file download from the cloud disk list makes batch operations wait until that whole download finishes. The shared lock is held around the entire transfer, so other work on the selection list stalls behind a possibly long network download. Single downloads should no longer block batch operations while they run, and the selection list should stay consistent.

Right now downSingleFile takes the lock, appends the item to selectedData, calls downLoadFile with the last index, removes the last entry, and posts notifyDataSetChanged to the UI thread, all inside one synchronized block. downLoadFile does the actual transfer, so the lock is held for the full duration of the download. Anything else that synchronizes on lock, probably batch select or delete actions, is blocked that long. The fix is to hold the lock only for the list changes. I add the item and record its index under the lock, run downLoadFile outside it, then take the lock again to remove the entry.

Once the lock is released, other code may change selectedData during the download, so removing "the last element" could take the wrong item. I remove by lastIndexOf(item) and skip the remove if the item is already gone. The index handed to downLoadFile can also go stale during the transfer. I still need to check how downLoadFile uses that index for progress. The UI notify only posts to the main thread, so it moves outside the lock. A test should confirm that a batch operation proceeds during a single download and that only the appended item is removed.